The notice screen's view model calls repository methods whose names have nothing to do with notices. Loading the notice list goes through fetchReviews, and loading one notice's detail goes through deleteComment. These names are misleading, and a name like deleteComment invites someone to misuse or "fix" the call. The calls should use names that say what they fetch, in line with the repository-wide renaming.

Right now fetchNoticeList(page) launches in viewModelScope and calls repository.fetchReviews(page). It handles the ApiResponse in a when block, ignores a null body, and surfaces the server message when result is false. fetchNoticeDetail(regNo) calls repository.deleteComment(regNo) for what is really a read. Across DartRepository the method names don't match their behaviour. For example, getSessionId reads NOTICE_MAIN_DATE and removeFavorite writes pref_riding_info. So the interface and implementation are being renamed to getMainNoticeDate, setRidingHistoryRegNo and similar, and every call site has to follow.

Here I only swap the two calls, to getNoticeList(page) and getNoticeData(regNo). The callback shape and the Success and error handling stay as they are. I'm not adding wrappers or deprecated aliases, because a clean rename keeps the old misleading names from coming back. Other view models such as MyReservationViewModel and TravelDetailViewModel change the same way. A compile plus the existing notice view model tests should confirm that the list and detail LiveData still fill from a mocked getNoticeList and getNoticeData.